When the facilitator list is redrawn, for example when a selection comes back, rows that are already selected get re-checked. That re-check runs the selection handler as though the user had tapped the row. Restoring a row's checked state should only show it, not re-run single-select logic or change what is selected.

In getView the adapter first attaches the OnCheckedChangeListener to checkBoxItem. Only afterwards does it restore the state: if currentFacilitator.isSelected() or selectedItems contains it, it calls setChecked(true). Because the listener is already in place, that restore call fires it. The handler then calls setSelected again and goes through the selection handling, with handleSingleSelect in its else branch. So just binding a row can act like a user tap. This can probably clear or reorder selection in single-select mode.

My fix is to move the restore before the listener is attached, so the listener only sees real user changes. That includes the firstLayout click, which still toggles the checkbox and goes through the listener. A recycled convertView may still carry the previous row's listener when setChecked runs, so that reuse path still needs a look. A test should bind a view for an already-selected facilitator and check that the handler and handleSingleSelect are not called, while a tap on the row still triggers them.